On the tariff operation result screen, the back/close button does nothing, and the result message never appears even though the view model supplies it. The screen should show its message and let the user leave. Today it is a dead end after confirming a tariff operation.

Right now onCreateView inflates the binding and sets only the lifecycle owner. No handler is ever given to the binding, so whatever the layout's back or close button calls has nothing behind it. In onViewCreated the message observer assigns to binding.viewModel. The binding also exposes a public field with that same name. The assignment probably goes to that field rather than through the generated setter, so nothing is marked dirty and the layout never rebinds.

The fix is to call binding.setHandler(this) right after inflation and to use binding.setViewModel(it) inside the observer. I use the setter explicitly rather than the property form, because the property form is the thing that fails here. The confirm screen already binds through setViewModel. It is also gaining the title and navigation observers that open this result screen, so that path should now be reachable.

What still needs a look is the layout's handler variable type, to check that this fragment matches it. A test should confirm that the message text shows once getMessage emits, and that tapping the button navigates back. It should also cover getMessage returning null, where nothing gets bound.